The GraphQL operation classes the leaderboard code uses have unreadable names, such as a backtick-quoted `Request$ResourceLocationType` for the query behind the before-cursor page fetch. That hides which GraphQL query each call site sends. The leaderboard and login callers should refer to these operations by names that say what they are.

In this class, queryBefore builds its query from the data-package class `Request$ResourceLocationType`, passing leaderboardName, maxEntries and cursor. It sends that through userAgent.ParseError().ParseError(query) and then calls dataAssertNoErrors().AuthFailureError() on the response. The class name says nothing about the operation, and the `$` forces backtick quoting in both the import and the constructor call. The same problem runs through the sibling leaderboard requests and the login request. Those move to names like LeaderboardInfoQuery, LeaderboardPlayerCenteredEntriesQuery, LeaderboardCurrentPlayerEntryQuery and NgpLoginMutation, and that renaming spans several files.

Here I only need to switch the import and the constructor to the plain RequestResourceLocationType. The argument order stays leaderboardName, maxEntries, cursor. The response accessor chain stays as it is for now. Whether the renamed class still has a matching dataAssertNoErrors().AuthFailureError() path needs a look, because other callers now read data through properties such as ngpLeaderboard and __typename. `Request$ResourceLocationType` also still shows up on loginParams, and that is a different member, so I leave it alone. A test should check that queryBefore still sends the same operation with the same variables and maps the response to the same page result.